Several UI test classes each carry their own copy of the same recursive walk that finds views of a given type under a root: spinners, images, or all views of a type. The copies drift in small ways and clutter the tests. I want one shared way, in the common test base class, to collect every view of a given type under a root in tree order, so that the tests can drop their private helpers.

Today `AppRunner.list` walks the tree depth-first and returns the first `AbsListView`, or null. CalculatorTest has a generic type-based collector, ProblemSolverTest has a spinner-only one, and ProductDetailTest has both an image collector and a first-spinner finder. I will move the generic collector into `AppRunner` as a protected static method taking a root and a `Class<T>`. I will then rebuild `list` on top of it: it takes the first element, or null when there is none. This way there is one traversal rather than two.

When a view matches the type, its children are not searched. That matches the old `list`, which returned a match without looking inside it. It differs slightly from ProductDetailTest's image walk, which also recursed into a matching view, but an `ImageView` is not a `ViewGroup`, so nothing is lost there. Building the whole list costs a full walk where `list` used to stop early. That is fine at test scale.

The test classes then need to call the shared helper and drop their now-unused `View` and `ViewGroup` imports. ProductDetailTest also drops its `ArrayList` import. Existing tests that check spinner selections, image sizes and list counts should still pass, and they pin down the tree order and the first-match behaviour.